Several adapters and screens carry casts that the compiler reports as unnecessary. In the teacher homework adapter, the edit and details buttons cast each row to Serializable before putting it in the intent, with a comment warning of a ClassCastException. That warning is misleading if the model type is already Serializable. The build should be free of these warnings, and screen behaviour must stay the same.

When the edit button is pressed, HomeworkTeacherAdapter builds an intent for AddHomeworkActivity with "operation" set to "edit" and puts data[position] as Serializable under "homework". The details button does the same cast for HomeworkDetailsActivity. The java.io.Serializable import exists only for those casts. The element type is probably already Serializable, which is why the compiler flags the cast as redundant. That also makes the comment about a ClassCastException wrong, because the cast can never fail. I'll drop both casts and the import. I'll cut the comment down to the part that still matters: the keys have to match what the target activity reads.

I'm removing the cast rather than suppressing the warning because without it the compiler checks the type. If the model ever stops being Serializable, the putExtra call fails to build instead of failing at runtime. One case needs a look: if the type also implements Parcelable, the putExtra call becomes ambiguous and won't compile, so I'll confirm which interfaces it implements. The same cleanup applies to the other adapters with this pattern, the String cast in the incident date picker, and the GridLayoutManager cast in GradesActivity. A test should check that both buttons still deliver the homework under "homework" and that the target screens read it the same way as before.